The comment callback for the adopted-idea screen no longer matches that screen. It refers to a comment-count label and a request-finished hook that the activity does not have, so the code does not build. After a comment posts, the count label should update and the loading state should end.

On success, IdeaCommentCallback puts the new comment at the top of commentAdapter and bumps ideaAdopted's comment count. It then writes the count into activity.commentCountView. In onFinished it calls activity.onCommentRequestFinished(). IdeaAdoptedActivity names its label commentCountText, and I can't find an onCommentRequestFinished on it. Its test reads commentCountText for "3条评论" after a post. The sibling IdeaCommentCallback2 is being moved onto commentCountView, commentListView and commentEditText, so the two callbacks probably had their field names crossed.

I'll point the label update at commentCountText. In onFinished I'll call hideLoading(), which is probably inherited from the base activity chain, though I still need to confirm it exists there. onLoadComplete stays as it is, so the spinner and pull-to-refresh state clear whether the request succeeds or fails. I'd rather rename the callback's references than add an alias field or wrapper method to the activity. The test should pin the label text after each post and delete.